The billing screen configures its action bar through calls with one-letter names such as a, b and c. Nobody can tell from reading it whether a call sets the title, the custom view, the up button or the display options. Several other activities share the same pattern. I want every action bar call here to use the descriptive support ActionBar method names, with identical behaviour in both RTL and non-RTL layouts. That way the code can be read, reviewed and maintained without guessing which overload is meant.

CommonBillingActivity sets up its action bar in two branches. When DeviceInfo.isRtlEnabled() is true, it calls c with Gravity.CENTER_VERTICAL, then a with R.layout.actionbar_rtl, then sets the title through setTitleText. Otherwise it calls b(true), a(false) and a(title). Titles are also updated later, after billing info loads, in handleUrl, and in the password-confirm case, which calls b with a string resource. The meaning of each call hangs on overload resolution over terse names. a(int) is a custom view layout, a(boolean) is show-home, a(String) is a title, and b is either up-enabled or a resource title depending on its argument. That is error-prone to edit.

I map each call to its named support ActionBar equivalent. c becomes setDisplayOptions and a(layout) becomes setCustomView. b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, and both the string and the resource-id title calls become setTitle. The argument to setDisplayOptions stays Gravity.CENTER_VERTICAL. Its value is 16, the same number other activities pass with a "show the custom view" comment, so it probably means the show-custom option. I don't change it here, because this is meant to be a rename with no behaviour shift. The same mapping goes into CommonWebViewActivity, CategoryListActivity, AccountWebViewActivity, MyAppListPhoneActivity, BillingActivity and ActionBarPreferenceActivity. CategoryListActivity also moves its fragment transaction calls to beginTransaction, replace, addToBackStack and commit. The rest of the project still needs checking for leftover short-name calls.

The main risk is mapping an overload wrong, for example treating b(int) as a boolean setter instead of setTitle(int), or a(false) as something other than show-home. A test should open the billing screen under both layout directions. It should check that the RTL branch shows the custom layout and a title in the top text view. It should check that the other branch shows the up arrow, no home icon, and the passed title. It should also confirm that the title changes after a URL is handled and in the password-confirm case.